Several screen tests, including the chat test, each define their own private helper that idles the main looper until a condition holds. The copies differ in how long they wait, and some tests also copy a fragment lookup. The screen tests should share one common way to wait for and find what is shown, so their behaviour stays consistent.

Right now ChatTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass, and then asserts the condition with assertTrue. NewsListTest and AdvertisingBannerTest have the same loop capped at 500. TimedActionTest uses 1000 and also carries a private shown(activity, tag) that falls back to the child fragment manager of "MainFragment". These copies have already drifted apart in their limits, so a slow screen can fail in one test but pass in another.

I am adding one shared test helper class with waitFor, a plain idle(times), shown and text, and each test will import them statically. The shared waitFor keeps the 1000-iteration cap, so the tests that used 500 now get a longer timeout. That is fine, because a success still returns as soon as the condition holds. In ChatTest I drop the local waitFor along with the Looper, BooleanSupplier and assertTrue imports. I keep shadowOf, because the test still uses it elsewhere, and I keep the detail() lookup, since it is chat-specific. The behaviour under test does not change, so the check is simply that the existing tests still pass.